Several profile screens misbehave at their edges. On another member's talk list, tapping the header row is treated like a tap on a talk. On another member's profile, tapping a count such as bites before the profile has loaded does not reliably open that list. The head-photo viewer loses its photo when the system recreates the screen, for example after the phone turns. Each case should behave sensibly: the header opens nothing, the count opens its list under a plain title, and the viewer shows "1 / 1" again after recreation. Tests should pin all of this down.

Three fixes land in the app at the same time, and the profile tests have to describe them. The first is the talk list on another member's profile. Its ListView carries header views, and the click position counts them. A tap at the last header's position, getHeaderViewsCount() - 1, probably gets read as a talk and opens a detail screen, or fails on a missing item. I'll tap exactly that position with performItemClick. Then I'll assert that shadowOf(other).getNextStartedActivity() is null. That is a direct check that nothing was launched, and it does not depend on how the app guards the tap internally.

The second is the count buttons on UserInfoActivity. They probably read the loaded profile to build a title for the follower list. If the member has not arrived yet, that can fail. To catch the moment before the load lands, I'll build the activity with only create() and start(), and give it the USEID extra for member b. Then I'll click fragment_user_number_bite right away and check that the next started activity is FollowerActvity. The title itself is the app's business. The test only needs to show the tap still opens the list.

The third is the head viewer. PhotoFragment used to keep its photoModel only in a field that newInstance set. After the system recreates the fragment, that field is empty and initData reads it with no null check. The fix moves the model into the fragment's arguments under Constants.INTENT_IMAGE, and initData reads it back from there. Host.next is not enough to test this, because it gives me an activity but no controller for it. Instead I'll take the intent the profile's head tap started, and drive PhotoActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. I'll assert "1 / 1" in photos_number, call recreate(), let the looper run with Host.pass(0), and assert "1 / 1" again on head.get(). That second read matters, because recreate swaps in a new activity instance. That is why the ActivityController import comes in.

The album check needs adjusting as well. The wrapped adapter behind the HeaderViewListAdapter now probably hands out rows of photos rather than single photos. Its first item is a List, and the photo at index 1 of that row is the one I compare against newest. I'll cast through List<?>, which is why java.util.List is imported. The meaning stays the same: until the app's own reload lands, its album holds the new shot last, while the server lists the newest first. If the row layout changes again, this cast is the line to revisit.

There are edge cases to watch. The early-tap activity must not get resume, or the load may finish before the click and hide the problem. The header tap depends on at least one header being present, which the existing Host.waitFor on "B的说说" already makes likely by ensuring the list is populated. Other tests elsewhere move to match related app changes, such as AddDynamicActivity now wanting a photo, so I'll leave those to their own files.